The app list's action button starts its download, install or open action through a shared dispatcher that needs the Activity, a download URL and a magic mode number. Its click should start the action through the button itself and pass the adapter's page tag, matching the other list screens.

Today AppStatClickListener gets the view's context and, only if it is an Activity, calls DownloadManager.dispatchAction with that Activity, the app, app.getDownloadUrl(), the view and a literal 2. It turns the returned action type into a name with AppActionNames and reports it with the adapter's page tag when the name is not empty. The other list listeners are moving to AppListItemButton.startActionForApp. Sharing that entry point means the button decides the action from its own state. That is better than keeping a second path that passes URLs and mode numbers around. DownloadStartTask now fills in downloadUrl from the app itself, which is probably why the URL no longer needs to be passed here.

So I call ((AppListItemButton) paramView).startActionForApp(app, this.adapter.pageTag). I keep the Activity guard and the naming and reporting that follow. The cast assumes the clicked view is always an AppListItemButton. That needs a look in the row layout, because any other view would throw.

The DownloadManager import probably becomes unused; that needs checking.

A test should pin down that a click on an Activity-hosted button reports the returned action name with the page tag, and that a click from a non-Activity context does nothing.